If the download of a newer YouTube playlist JSON breaks off partway, the app has already recorded the server's timestamp as seen. That partial text is then handed on instead of the cached JSON. On later starts the same file never counts as new again, so the app stays on old or broken data until the server publishes yet another version. An interrupted download should leave the cache and stored timestamp untouched, so a later start fetches the file again.

Right now the background task compares the server's Last-Modified against the stored value inside isNew. That method also calls saveLong(LAST_MODIFIED, ...) as a side effect before a single byte of the body is read. If readLine then throws an IOException, the catch only logs. streamAsString keeps whatever lines arrived, so onPostExecute gets a fragment rather than the empty string that means "use the cache". The timestamp is already marked as consumed. The connection is never disconnected and the reader is never closed.

I'll make isNew a pure comparison and store the timestamp only after the read loop finishes without error. In the catch I reset streamAsString to empty, so any partial body is thrown away and the cached JSON is used. A finally block disconnects the connection. I could keep the save inside isNew and undo it on failure, but that still needs the previous value and is easy to get wrong. Saving on success is simpler.

The missing-header case (0) still downloads nothing, because 0 is not greater than the stored default. I should check whether anything else calls isNew and relies on it saving. A test should serve a newer yt.json that breaks off after one chunk, check that the old playlist still shows, then serve the full file and check that the new playlist appears.